When a long text message arrives on the phone split into several parts, the watch does not get it as the single message it is. A multipart SMS should reach the watch as one notification. That notification should carry the sender's number and the whole text in the right order, just as a short single-part message does. Otherwise users read fragments, or miss part of what was sent. Turning the SMS notification switch off should still stop forwarding.

The SMS forwarding path handles the `SMS_RECEIVED` broadcast by reading the `pdus` extra, and probably treats each PDU as its own message or looks only at the first one. The existing test sends a single-PDU "How are you?" from +31641600986. It expects exactly one SENDTO notification, and none after the switch is toggled again. A multipart message arrives as several PDUs in the same broadcast. So today it probably comes out as several partial notifications, or as a cut-off one. I want the receiver to decode all PDUs in the intent, honouring the `format` extra, and join the bodies of parts from the same sender in order. Then it forwards one notification per sender. Grouping within one broadcast should be enough, because the platform delivers the parts of a concatenated message together. If I rely on the framework's own parsing of the intent, I probably don't need to reassemble by concatenation headers myself.

For the test I'll pull the intent construction into a small local `sms(vararg pdus)` helper that hex-decodes each PDU. I'll then send a two-part "See you " / "at noon" message between the single message and the switch toggle. The assertion should pin exactly two notifications: "How are you?" and "See you at noon". That proves the parts are joined in order with nothing lost or duplicated. The last broadcast, sent after the toggle, must still produce nothing.